When saving order items fails with an SQLException, the repository swallows the error silently. The save returns false and nothing is logged, so nobody can tell why items were not saved. Both item-saving paths should report the failure in the log, as the other repositories already do.

There are two places in RepositorioItemPedido where items are saved inside a transaction. In both, the SQLException catch block is empty. The transaction is not marked successful and resultado stays false, but the exception itself is discarded. The only trace left is the "Transacao Finalizada" debug line in the finally block. A failure therefore looks the same as a plain false result. Other repositories already log through Log.e with their CATEGORIA tag and a message plus e.toString(). RepositorioPromocaoItem is one example.

I'll follow that pattern, with an "Erro ao salvar itens" message in both catch blocks. The control flow should stay the same. Rethrowing would change how callers that pass an external db handle behave, because they rely on the boolean result and manage their own transaction. A Log.e call is hard to assert in a unit test. Any test should probably just check that a failing save still returns false and does not throw.